The personal space screen still sends all its API requests over plain http: loading the rank score, loading the paged personal-space list, deleting an article or video, and following or unfollowing a user. The rest of the app is moving its API traffic to https, and this screen should match so its calls keep working against the same server. The wanted outcome is that every request this screen makes goes to the https form of the same endpoint. Parameters, paging, and how responses are handled should not change.

The activity builds four requests, each with its own full URL literal in a `RequestParams`: `gethttp` calls `Match/rank_score` with task id 77, `Delete` calls `User/ArticlePlayerDel` with 128, `gethttpList` calls `User/GetPersonalSpace` with 106, and the follow toggle calls `User/cancel_and__follow` with 17. All four use the `http` scheme. Each one creates an `HttpUtil` with the activity as callback and a task id, adds body parameters, and calls `HttpPost`. The problem is only the scheme. Nothing is wrong with the paths or the parameters.

I could pull the base address into one shared constant. The code points that way, since every screen repeats a full host prefix in each literal. But each file builds its URLs inline, and the other screens in this change are being edited the same way, literal by literal. A shared base URL would be a larger restructuring across many files, so it belongs in its own change. For now I change only `http` to `https` in each literal on this screen. The host, the path, the odd double underscore in `cancel_and__follow`, the body parameters and the task ids all stay as they are, so `onRefresh` dispatch is unaffected.

Other things to check. Other screens in the app may still build `http` URLs, so I should search the project for any left over. Media or avatar URLs that come back inside responses are a separate matter, and I'd need to look at how they are loaded. A test should confirm that each of the four calls targets an `https` URL with the same path as before and sends the same body parameters: `user_id` and `look_id`; `type` plus `videoid` when the type is "1"; `user_id` and `page`; and `user_id`, `to_id` and `type`. It should also confirm that responses still reach the same task-id branches.